The QR code scanning plugin reports its outcomes to the JavaScript side as bare numeric codes: cancel, success and invalid scan. Nobody reading or maintaining it can tell what those numbers mean, and they can silently drift from the codes the bridge framework defines. The plugin should report these outcomes with the framework's named result codes, so that the meaning is clear and stays consistent.

In onActivityResult the plugin switches on resultCode. On 0 it calls sendError(mJsMessage, 10007). On 2 with a result it puts the result into a JSONObject and calls sendResult with 10000. Otherwise it calls sendError with 70040. These literals duplicate meanings the bridge probably already names in JsResult. I'll import com.iflytek.hydra.framework.bridge.JsResult and use JsResult.CANCEL, JsResult.OK and JsResult.INVALID_QRCODE. I could define private constants in the plugin, but that would just move the magic numbers around rather than tie them to the framework's definitions.

The risk is a value mismatch. If JsResult.CANCEL isn't 10007, OK isn't 10000 or INVALID_QRCODE isn't 70040, the JS callers would see different codes. I need to check those constants in JsResult before relying on them. The control flow, the logging and the JSONException branch stay as they are. A test should drive each resultCode path with a mocked JsMessage. It should assert that cancel sends the cancel code, a successful scan sends OK with {"result": ...}, and a failed scan sends the invalid-QR code, with the same numeric values as today.